On a post's detail page, mentions written in the editor show up as raw markup like "[at=3]@小红[/at]" instead of "@小红". The mention should show as the name and tapping it should open that user's page, the same as in the feed.

Right now the detail feed adapter puts the post body into tv_content with a plain setText of getPaiContent(), falling back to "" when it is null. So the text comes out exactly as stored, and the [at=...][/at] markup is visible and nothing can be tapped. The rest of the app probably already renders this markup with MatcherStringUtils.getWeiboContentAT, which turns mentions into clickable spans. I would rather reuse that here than write a second parser in the adapter. It needs the TextView itself, probably to set up link movement, so I take the view from the holder instead of calling holder.setText. I also pass mEntity.getTags() so topic tags are handled the way they are elsewhere.

One thing to check is that getWeiboContentAT copes with null content, because the "" fallback goes away. The test should publish a post with content "周末去西湖散步#运动#[at=3]@小红[/at]" and open its detail page. It should check that the visible text is "周末去西湖散步#运动#@小红". Then it should click the SmileUtils.LinkSpan over "@小红" and check that PersonHomeActivity opens with uid 3.